Several click and tap callbacks use meaningless parameter and local names such as `i`, `f`, `f1`, `i5` and `intent2`. This makes the handlers harder to read and review. The names should say what each value is, and the behaviour must not change.

In `ImageItemClickListener.onItemClick` the adapter position arrives as `i`. It is compared with 0 to decide whether the camera cell was tapped, and it is passed to `getItem` otherwise. With the camera shown, index 0 opens the camera and later indexes are images. Without the camera, every index is an image. A reader has to work that out from context. I rename the parameter to `index`, the name the comment above it already uses. I keep the nested if/else as it is rather than collapsing the two identical `selectImage` branches, so that this stays a pure rename. Java parameter names are not part of the override signature, so the `OnItemClickListener` contract is unaffected.

The same cleanup goes through the sibling listeners. The tap coordinates become `x` and `y`, the scan's signal value becomes `rssi`, the status bar resource id gets a descriptive name, and the numbered `intent2`–`intent5` in separate branches become `intent`. Each use must be updated with its rename. A test should confirm that index 0 still opens the camera when it is shown, and that other indexes still select the adapter item.